Disabling one ad type currently shuts down every placement, not just that type. A disabled banner also comes back when show is called again. A serial Max config without requestInsideInterval never moves on to its next unit. Each of these should behave as configured.

Right now MaxHelper.disableAd calls disableAd on every entry in placementMap, and InHouseHelper.disableAd destroys every placement. So turning off the banner also kills rewarded video and interstitial in both mediations. DGAdMediationManager.show for Banner does not check isBannerDisabled, so a later show call turns the banner back on. In MaxAdParse, requestInsideInterval can end up empty when the JSON leaves it out. A serial round's retry reads the last inside interval, so that round probably fails or stalls instead of going to the next unit. I am scoping both disableAd methods to the given type, adding an early return on isBannerDisabled, and defaulting the inside interval to 0. A default of 0 means "try the next unit at once", which is what a config without an inside interval most plausibly intends.

In this test class I am pinning down two things. The first is a new test: with every load failing and a serial config that lists ["rv1", "rv2"] and no requestInsideInterval, the failed events are "failed rv1" then "failed rv2" with no idling in between. The second is in the existing banner-disable test: after disableAd(Banner), calling show(Banner, null) must not start the banner again, so the ad layer stays empty and bannerLoads stays at 3 after idling. The in-house test covers the per-type scoping.